In the profile jobs test, the wait for PersonalInfo to show the user's email is written out twice. It appears once when the screen is opened from the profile, and again inline after the screen is rotated during the email-change flow. The inline copy looks up the shown fragment separately. The wait should live in one place so both paths check the same thing and stay in step.

Right now openPersonalInfo opens the screen from the profile card and then waits with run.runUntil until the email_text_view of that fragment's view is no longer empty. The email-change test rotates the screen with run.turn() and gets a fresh PersonalInfo through run.waitFor. It then repeats the same wait with a different label. That repeat reads the view through run.shown(PersonalInfo.class) rather than through the instance it just received. The reason for the wait is that the screen asks for the user info when its view is created, so any new instance, including one made by rotation, has to wait again.

I'll move the wait into a small helper that takes a PersonalInfo, waits on that instance's own view, and returns it. I'll add a comment saying why the wait exists. openPersonalInfo passes its result through the helper. The post-rotation step wraps the run.waitFor result the same way, so the check runs on the exact instance that gets assigned to info. The test's behaviour should stay the same apart from the runUntil label.